When the video category request returns a non-success response such as a 401, the restart button is hidden as soon as the request finishes, so the user has no way to retry. The retry option should stay visible unless categories actually load.

Right now the presenter's Observer for Response<VideoCategory> hides things unconditionally in onCompleted: it calls view.loadProgressGenres(false) and view.showButtonRestart(false). With Retrofit, a 401 or other non-200 code still goes to onNext and then onCompleted. Whatever the 401 branch or the fallback does about the restart button is undone a moment later. The progress indicator also stops before the genre load started by loadVideoGenres has finished, which leaves a gap where nothing shows that work is still going on.

I'll empty onCompleted and hide the restart button only inside the success branch, where code() is 200 and body() is not null, just before showVideoCategory and loadVideoGenres. Turning the progress off then belongs to the end of the genre load and to the failure paths. I still need to check that each of those calls loadProgressGenres(false), or the spinner could get stuck. A test should check that a 401 or empty-body response leaves the restart button visible, and that a 200 response hides it and shows categories.